The user profile repository no longer fits the shared code around it. Logging, input checks, push message handling and the event repository have all moved to new names and signatures. The profile interface it implements now says the second argument of the icon upload for a not-yet-logged-in account is an access token, not a user id. The repository should build against those APIs again and behave as before. Successful profile edits must still notify listeners that the user's info changed, and invalid input must still fail locally before any request is sent.

Today this repository handles the logged-in user's profile. It reads the user through a cached LiveData, listens for login-invalid push messages through a PlainMessageHandler, and checks passwords, emails and phone numbers with Validator before calling the API. After each successful update of the logged-in user's profile it writes the new value into userDao and posts null to eventRepository.profileChangedEvent; the icon upload for a given accountId posts nothing. The code around it has moved on. The other repositories I'm touching now import withTag from app.log, override onProcess instead of onMessage on push handlers, use InputValidator, and post events through getter methods such as getHomeWifiChangedEvent().post(null). This class still uses the old names, so it is the one left behind.

The profile interface now declares updateUserIcon(accountId: Long, accessToken: String, path: String). Its doc says the account's id and access token are sent with the icon. The override here calls that String parameter userId, which is misleading. It also sits next to the private userId field, so in the body the parameter hides the field. That field holds the logged-in id, which is a Long. Renaming the parameter to accessToken matches the interface, removes the shadowing and makes clear what is passed to userProfileApi.updateUserIcon. The behaviour stays the same. The icon is still stored under accountId, not the logged-in userId, and no profile event is posted, as the method's doc says.

I could keep the old names alive with aliases or wrapper methods, but the rest of the codebase already uses the new ones. Keeping both sets of names would only hide which one is current. So I'll switch every call site in this file directly. The logging import changes. The handler override becomes onProcess. All six profile-change notifications go through eventRepository.getUserInfoUpdatedEvent().post(null). Every Validator call becomes InputValidator.

userLiveData becomes LiveData<UserEntity?>?. The DAO's live query probably emits null when there is no row for the current id, for example before the first fetch or right after logout when userId is 0. The type should say so, so observers have to handle a missing user. I still need to check how the field is assigned and read, and that the DAO's return type matches.

Edge cases to keep as they are: the login-invalid handler still drops the message when userId is 0L and logs that at debug level. Email updates still check the password before the email, so only the first failure's message comes back. The password change still rejects an invalid old password before checking the new and confirm values. Each update still captures currentUserId before the request, so the DAO write goes to the account that started the call even if the account switches halfway through. Any other callers of updateUserIcon, and anything still subscribed to profileChangedEvent, need a look too, so listeners keep getting the notification after the switch.

Tests should check these things. Invalid passwords, emails and phones return the right resource ids and never reach the API. Each successful update writes to userDao and posts exactly one user-info-updated event. A failed API call posts nothing. updateUserIcon with an empty or missing path fails with icon_format_error. A valid path passes accountId and accessToken through unchanged and stores the result under accountId without posting an event. A login-invalid message that arrives while userId is 0 is discarded.